The song list misbehaves in a few ways. Removing a song sends RecyclerView notifications that do not match how the list actually changed, and that can throw or animate wrongly. The index check lets a position equal to the list size through, so a later get() can go out of bounds. Rows can also bind to the wrong song. Each row should show and act on its own song, and removals should update the list cleanly.

Right now isValidIndex rejects only negative positions and positions greater than the size, so position == size passes, and callers that trust it still crash on get(). Changing the comparison to <= makes the check match the readable range 0 to size - 1. In bindSongRow, the song index comes from holder.getSongPosition() rather than the bound argument i. The placeholder labels already use i. If the holder's stored value is stale or unset at bind time, the title and the click handlers point at a different song than the row being bound. I'll use i directly. Since i is final, the handlers capture it safely.

In removeItem the adapter reports notifyItemRangeRemoved(position, songs.size()) before removing, then notifyItemRangeInserted(position, songs.size()) after. For any position above 0, that removed count runs past the end of the adapter. The pair also isn't what really happened. The correct description is one removal at position, and after the list shrinks, a change of the songs.size() - position rows that shifted. That way those rows rebind and their captured i values stay current. Calling notifyDataSetChanged would also work, but it loses animation. SearchResultsAdapter and FolderAdapter2 use the same removal pattern, so they should get the same fix. Tests should check that removing the last item, the first item, and a middle item leaves the adapter's item count consistent and doesn't throw. They should also check that isValidIndex(list, list.size()) is false.